The clipboard tab UI takes its ripple and press-highlight drawables from a class named `arrow.core.Composition`. That name is misleading, since it suggests the Arrow functional library and not view helpers. The tab UI code should read clearly to maintainers, with each behaviour staying exactly the same.

Today `ClipboardTabsUi$TabUi` reads `keyRippleEffect` once at construction. When it is true, it sets a background from `Composition.rippleDrawable` using the theme's key-press highlight color. Otherwise it sets a foreground from `Composition.pressHighlightDrawable`. The parent `ClipboardTabsUi` also calls `Composition.createConstraintLayoutParams(0, 0)` for each zero-sized chained tab. The class name is unclear and has nothing to do with views. In the same way, the cloud adapter's callback is called `AndThen1Compose`, which hides what it does.

I'll point both UI files at a view-helper class, `ViewHelpers`, with the same method names and arguments, and drop the `arrow.core` import. I'm not rewriting the call sites inline, because other code probably shares these helpers. I still need to check every other caller of `Composition` and migrate it, so the old class can go. A test should confirm that a tab still gets a ripple background when the preference is on and a press-highlight foreground when it is off, and that the tab layout params are still zero-sized and chained.